The PDF object types used across the packages have opaque names (sprpKa, sprsC, sprVla, sprPTb and others) that say nothing about what they are. InheritedResources exposes them in its public constructor and get method. I want those types named for what they represent, such as PdfDictionary and IPdfPrimitive, so callers and maintainers can read and use the code. Behaviour must stay exactly the same.

InheritedResources takes a dictionary and walks its /Parent chain. A HashSet of visited nodes stops the loop on a cycle. It keeps the first /Resources entry that resolves to a dictionary, following a reference if there is one. get(key) returns that dictionary's entry with any reference followed, or null when nothing was found. The logic is sound. The trouble is that every type in it has a name that is unclear: the dictionary, the generic primitive, the cast helper sprPTb, and the class whose static spr___24 follows references. From the usage, these are a PDF dictionary, a primitive, a cast utility and, going by how crossTable is typed elsewhere, an object writer or cross-table. I'm giving them those names.

Java has no type aliases. Thin subclasses or wrappers would break the instanceof checks and the PdfCasts-style casting that callers such as sprAMa rely on. So the classes themselves get renamed, and every user updates with them: sprQLb, sprAMa, the imports and signatures in PdfPageWidget, and probably other files. Method names like spr___59 stay as they are for now, to keep this a pure rename.

A test should pin down the unchanged behaviour:
- resources found on the node itself
- resources inherited from a parent
- a /Parent cycle that ends with null
- get returning null when there are no resources